The library has no way to send an FI customer's answer to the secondary disclosure. A client can't tell the gateway that the customer accepted or rejected it, so that step can't be finished through the SDK. Add support for submitting the ACCEPT or REJECT decision for a given FI and FI customer. It should go through the same info-object-driven gateway call path as the other requests, and succeed when the server replies with an empty acknowledgement.

GatewayRequestFactory maps each BaseInfoObj subclass to a concrete GatewayServiceRequest by comparing the class with ==. AlternateCredentialsInfoObj, AuthTokenAlternateInfoObj, AuthTokenInfoObj, GlobalLogInfoObj and the others each return their own request. A disclosure info object passed in today matches none of these branches, so the factory can't produce a request for it. Whatever the factory does after the last branch, the disclosure call can't go out.

I'm adding FiCustomerDisclosureInfoObj, which carries the FIID, the FI customer id and the disclosure value. Its request class sets method type 4 (a PUT, per its doc comment). It builds its URL from a new fi_customer_disclosure_url string resource and runs the FIID through Utils.normalizeDiPrefix. The reply has no body, so it uses AcknowledgementResponseHandler and needs no new parser. In the factory I only add one more identity branch next to the others, keeping the alphabetical order. Exact class matching fits here because every info object has exactly one request. Registering through a map or reflection would be a separate refactor.

Other things still to do or check: add the URL string resource with three format placeholders, and decide whether the disclosure value is limited to ACCEPT and REJECT or passed through as given. I also need to confirm that a subclass of an info object would not match silently. A test should check that the factory returns a FiCustomerDisclosureRequest for the new info object. It should also check that getURL places the normalized FIID, customer id and disclosure in the right order, and that an empty response is handled as success.